Restoring a file from another currently leaves the target empty. The content-copy helper creates or truncates the target but never copies the origin's content into it. The target should end up holding exactly the origin's bytes, replacing whatever it held before. This matters because restored files are otherwise lost.

Right now FileUtils.writeContentFromFile opens a FileOutputStream on newFile, which creates or truncates it, wraps it in a BufferedWriter, flushes and closes. The origin path is only checked for being empty, so the target always ends up empty. The javadoc even describes that behaviour. What's missing is an actual copy. There is already a writeFileWithOutputStream helper that takes an output stream and a file path, so I'll call it with os and originFile, and declare os as FileOutputStream so the call fits. I'll drop the unused OutputStream import and correct the javadoc. The BufferedWriter wrapper stays as it is. Its flush should be a no-op since nothing goes through it, but I still need to check that it doesn't interfere with the raw stream writes.

The test should pin down two things. A target that held "old" must afterwards contain exactly the origin's multi-line text, including its trailing newline. Nothing may be appended or left over from the old content. Temp files for both sides keep the test self-contained.